The navigation argument classes that write model objects into a Bundle or into a SavedStateHandle carry a redundant cast. They cast with Parcelable.class.cast(x) or Serializable.class.cast(x), and then wrap that result in a second (Parcelable) or (Serializable) cast. Static analysis and lint flag this as an unnecessary cast, and it adds noise in every place args are stored. The cast should go everywhere this pattern appears, with no change in behaviour.

Today, toBundle and the SavedStateHandle conversion in MovieDetailFragmentArgs pick a branch for the movie argument. They prefer Parcelable when MovieModel implements it or the value is null, fall back to Serializable, and otherwise throw UnsupportedOperationException. Both storage branches write something like (Parcelable) Parcelable.class.cast(movie). Class.cast already returns the generic type T, so Parcelable.class.cast yields a Parcelable and Serializable.class.cast yields a Serializable. The outer cast does nothing and is just a warning. I could drop Class.cast instead and keep the plain cast, but Class.cast is the checked call the branch logic is built around. Keeping it and removing the redundant cast is the smaller and more uniform edit.

Overload resolution is the one thing to check. putParcelable, putSerializable and set still receive a Parcelable or Serializable static type, so they bind to the same methods. Null still passes through Class.cast without throwing, so the null path into putParcelable is unchanged. The same pattern sits in CinemaDetailFragmentArgs, InfoFragmentArgs, RegisterFragmentArgs and several *Directions classes, so I change all of them in the same way. Other files probably carry it too and need a search. No runtime behaviour changes. A useful test round-trips an args object through toBundle and fromBundle, once with a non-null model and once with null, and checks that the value comes back equal.